The recommend screen still casts every `findViewById` result by hand. Examples are the banner `ImageView`s, the advertising `TextView` and its `RelativeLayout`. Since `findViewById` became generic, the casts are redundant. The IDE flags them, and they clutter code that is otherwise being tidied across the project's dialogs and base activity. The recommend fragment should look up these views without explicit casts. It must bind the same views in the same places and change no behaviour, so that the module's lookups read the same way as the rest of the codebase and the warnings go away.

In `RecommendFragment`, the banner `ImageView` lookups happen in two places. One is `createBannerHeader`, which inflates `recommend_layout_banner` and fills `bannerImageViews`. The other is a fallback path that rebuilds the array from `headerLayout` when `bannerImageViews` is still null. In both places each of the three `findViewById` calls is wrapped in an `(ImageView)` cast. `createBannerHeader` also casts the advertising text view to `TextView` and its container to `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target: an array element of type `ImageView` or a typed local. The casts therefore add nothing.

I drop the casts and keep each lookup otherwise unchanged. The same cleanup is happening in `AuthenticationPanel`, `CommonDialog`, `ConfirmDialog` and `BaseMvpActivity`, so this fragment should follow suit. Runtime behaviour is the same either way. With or without the cast, a wrong view type in the layout still fails with a `ClassCastException` at the assignment. The `final RelativeLayout advertisingLayout` stays final, because inference works the same for final locals. I only touch spots where the target type is explicit. If a result were passed straight into a method or used in a chained call, inference could pick plain `View` or fail to compile, and those spots would need the cast kept. Every site here is a plain assignment.

I haven't checked whether other `findViewById` casts remain elsewhere in this file. They probably deserve the same treatment, and I'll look for them. The project also has to compile against a `compileSdkVersion` with the generic signature, which the other modules' identical edits suggest it does. No new test is needed beyond the build passing. Existing UI checks that the banner images and advertising bar still bind and respond to clicks are enough to confirm nothing moved.